The profile-settings tests fake incoming chat messages by writing a ChatMsgDB row themselves and calling the notification receiver directly. That skips the real receive path, so the tests never show whether a message that actually arrives from the server gets stored and, depending on the notification settings, shown or held back. The helper that simulates a message from another member should deliver it through the stub server, the way a real message would arrive. It should then wait until the message is stored and, unless the settings suppress it, until its notification appears.

Right now the message(from, me) helper builds a ChatMsgDB by hand: type, sender, receiver, name, content and date, then saveOnes(1). It wraps the row in a ChatVo and passes it to ChatMsgNotifyReceiver.notify, then calls settle() five times. That only tests the receiver in isolation. The socket or service code that parses an incoming message, persists it and decides whether to notify is never run. A regression there would leave the notification-setting tests passing.

I'll make the sender a real member on the stub server with StubServer.addMember, using phone "+86139" plus from, password "abc123" and name "钱七". Then StubServer.sendAs delivers "你好" to me, with "0" as the second argument. Before sending, I record the current ChatMsgDB count via Select and the NotificationManager shadow's size. Then I poll with settle() until the count changes, capped at 500 iterations. After that I poll up to 50 more times for the notification count to change. The second wait has to be bounded and must not fail, because several tests check that do-not-disturb or a disabled setting suppresses the notification. In those cases nothing appears, and the loop just runs out. The cap is kept smaller so suppressed cases don't stall too long. Waiting on the stored row first keeps the notification wait from starting before the message has even landed.

With that, the ChatMsgNotifyReceiver, ChatVo and Date imports become unused and can go. I still need to check that StubServer.addMember returns the member id that sendAs expects, and that NotificationManager, Context and shadowOf are already imported in this file. Calling the helper twice with the same from could register a duplicate member, so that is worth a look. The tests should still pin down both sides: a notification appears when the settings allow it, and none appears when they don't, while the message is stored either way.